The code that builds the push base URL uses names that say the wrong thing, which makes it hard to review. The domain variable is called "random" but always holds the first non-empty entry from the configured list. The helper that decides between https and the other protocol is called a "suffix" helper, though it returns the URL scheme. A local holding the channel and a caught exception also have unclear one-letter or odd names. I want these names to match what the code does. The URLs produced must stay exactly the same.

When no host is given, the URL builder walks the list from getHostList and stops at the first non-empty entry. If every entry is empty or the list is empty, it falls back to a fixed host. Otherwise it formats the URL from a scheme, that domain and getApptitle. Nothing random happens, yet the variable is called randomDomain, and the comment after the loop repeats that name. getSuffix returns "https" unless getIsUseHttps is something other than "1" and the channel does not contain "vng". If reading the config throws, it logs and keeps https. What it returns is the part before "://", so "suffix" points the wrong way.

I'll rename randomDomain to firstDomain, including inside the comment, and getSuffix to getScheme. Inside getScheme, sst becomes channel and the caught exception s becomes e, in line with the outer catch in the URL builder. I'm only renaming, not rewriting the loop (for example, into a stream filter). That keeps the fallback order, the break condition and the format strings as they are, so nothing can change by accident. The log text stays identical too.

getScheme is private static, so every caller lives in this class. That covers the three String.format calls in the URL builder and the bare call in getHostList, which ignores the return value. I rename that call as well. Whether the call should be there at all is a separate question that needs its own look, and I keep it out of this naming-only pass. No other file should need changes, but a project-wide search for getSuffix is cheap and confirms it.

Tests should show that the output does not change. With a host set, the URL uses that host. With no host, it uses the first non-empty configured domain and skips leading empty entries. When all entries are empty, it uses the fixed fallback host. For the scheme, a flag of "1" gives https. Any other flag with a channel containing "vng" also gives https. Any other flag with a different channel gives the non-https value. A config read that throws falls back to https.